The spinner adapter uses misleading names. Its Context field is called `activity` even though any Context can be passed in. The constructor's list parameter is called `asr`, which tells a reader nothing. Other classes have the same kind of unclear naming. The names should describe what each thing really is, so the code is easier to read and maintain, and behaviour should not change.

CustomSpinnerAdapter stores the Context it receives in a final field named `activity`. It uses that field to build a new TextView in both getDropDownView and getView. The constructor's items list arrives as `asr` and is assigned to `items`. Nothing requires the field to hold an Activity, since it is typed as Context. So the name suggests a restriction that does not exist, and `asr` gives no hint of its meaning. I'll rename the field to `context` and the parameter to `items`. Because the parameter then has the same name as the field, both assignments need the `this.` qualifier, or they would assign to themselves.

This is a pure rename. The padding, text size and gravity settings stay as they are, so there is nothing new to test beyond checking that the spinner still shows its items. I'll apply the same kind of cleanup in MyService. Its loop variables over the enabled input methods get clearer names, and `intent1` becomes `mainActivityIntent`, with no change in behaviour.